The event posted after a phone login succeeds, which tells the login screen to close, uses a type whose name does not say what it means. Readers of the poster and of the subscriber cannot tell it signals "close login". Give it a name that states its purpose, with behaviour unchanged.

Once login succeeds, PhoneLoginResponseHandler posts a new FinalPlaceholderBean on the default EventBus. It then navigates to the main screen. LoginActivity subscribes with onLoginClose(FinalPlaceholderBean) and calls finish(). The bean is final and has no fields, so it carries nothing and exists only as a signal. Its name hides that, and "placeholder" suggests it is meant to be temporary or reused. I rename the class to LoginCloseEvent and leave its shape alone: final, Serializable, no fields.

EventBus matches subscribers by parameter type. That makes the rename safe only if the poster and every subscriber change together. Otherwise any leftover reference to the old class name would fail to compile, because the class no longer exists under that name. So I update the import and the post here, and the subscriber's parameter in LoginActivity. I still need to search the project for any other use of the old name. A test should check that a successful login posts this event and that LoginActivity finishes when it receives it.